The full-screen gift queue can stall. When a funny-locus gift has no target users or is sent with toType 2, or when an SVGA or mp4 gift fails to load, the next gift never plays. Every gift effect should report that it has ended so the queued gifts keep playing.

GiftFullScreenAniView sets itself as the listener on both giftEffectView and funnyAnimationView. Today GiftFunnyAnimationView's setGiftEffectListener throws the listener away. startGiftFunnyLocusAnim also sets isAnim to true and then returns without clearing it or telling anyone it finished. So once a funny gift runs, nothing calls animEndNotice on the GiftEffectLayout, and the queue stops. The SVGA and VAP loading paths have a similar gap when they fail.

The funny view will now keep the listener and clear isAnim on both its early-return path and its normal path. It reaches back through the listener, cast to GiftFullScreenAniView, to giftEffectView to call animEndNotice. For GiftEffectLayout I assign the giftEffectListener property directly; I still need to check that the property is what that layout stores and reads. I also make mGiftReceiveInfoList public, probably so the effect layout or the new callbacks can read the pending queue. Tests should cover three cases: an empty-targetUids funny gift, a toType 2 funny gift, and an SVGA parse error. Each should still let the next queued gift start.